In the gallery screen, the image viewer opens on the wrong picture when you tap a photo while in edit mode: it lands one image too early. Also, after a refresh reloads the gallery, edit mode and earlier selections carry over and no longer match the new list. Reopening the screen can show stale selections too. The fix should open the tapped image and start each load with a clean, non-editing state.

When a photo is tapped, the click handler sends `image_index` as `position - 1` to ImageWatcher. That assumes the add-photo cell sits at index 0. The comment in `updateDatas` says index 0 holds that cell, but in edit mode the adapter probably does not show it. So `position` already equals the image index, and subtracting one is off by one. It could even give -1 for the first image. I'll pass `position` when `editFlag` is set and `position - 1` otherwise. I still need to confirm that the adapter really drops the add cell whenever `editFlag` is true.

`updateDatas` replaces `mDatas` but leaves `editFlag`, `mSelectedImage` and `mSelectDatas` alone. Those selections point at positions from the old list. I'll reset all three there and put `right_text1` back to its default: text "编辑", enabled, colour `color_text_e6242b`. That matches how the button probably looks on entry. `mSelectedImage` may live longer than the activity, so I'll also clear it in `initView`. A test should check two things. Tapping the first image in edit mode opens index 0, and in normal mode tapping position 1 also opens index 0. A refresh taken during edit mode should leave no selections and show the "编辑" button enabled.